When a MiPlatform request goes through the Struts integration filter dispatcher and the downstream chain fails, for example a JSP page throwing a ServletException, the channel context probably stays bound to the thread afterwards. The next request handled on that pooled thread could then see the previous request's translator. The dispatcher should always leave ChannelContextHolder cleared once it returns, whether the chain completes normally or throws. The original exception should still reach the caller. A regression test should cover the failing-chain case.

MiplatformChannelIntegrationFilterDispatcher sets up a channel context for MiPlatform requests before passing control along. The existing tests in MiplatformChannelTest only cover the happy path, where InChannel and OutChannel are used and the response is parsed. Nothing yet checks what is left in ChannelContextHolder when the chain throws. I suspect the cleanup only runs after a normal return, so an exception skips it. I need to confirm that in the dispatcher and then move the clearing into a finally block, so it runs on every exit path and the exception is still rethrown unchanged. The provider-specific dispatchers, such as the Gauce one, probably share the same base and may need the same fix, so I should check them too.

For the test I build a MiPlatform request with the usual MESSAGE body. I set the servlet path to "/page.jsp" so the dispatcher forwards to the chain rather than treating the request as a Struts action. I initialise the dispatcher with a MockFilterConfig over a MockServletContext. Then I run it against a MockFilterChain whose HttpServlet throws a ServletException from service.

The test has to pin down two things. First, the ServletException must come out of doFilter, so I call fail() if it returns normally. Second, afterwards ChannelContextHolder.getContext().getRequestTranslator() must be null. destroy() goes in a finally block so the dispatcher is torn down even if the assertion path changes. I am not checking the response body here, because the point is the thread-local state after a failure and not what a broken page would render.